The composable lambda classes each implement their own two-argument function interface. That interface differs between packages, and some use an unclearly named one with a method called l. Composer-and-flags lambdas should instead plug directly into the standard Kotlin two-argument function type.

ActivityContentLambda extends kotlin.jvm.internal.Lambda and implements functions.ComposableFunction. Its invoke(Object composer, Object flags) casts the composer to ComposeScope and re-runs the activity's system bar color composable. Neighbouring classes use other interfaces. The settings classes use function.ComposableFunction, with a different package name. PlayerContent, PreviewLambda and ToggleRowContent use Y2.f_2, whose method is l. These all have the same arity, but they are separate types. So code that expects a plain Function2 probably cannot take them without an adapter. Settling on kotlin.jvm.functions.Function2 fits the Lambda base class the classes already extend.

Here the change only swaps the import, the implements clause and the override comment. The invoke signature already matches Function2.invoke, so the body stays the same. The same swap is needed in ScreenLambda, RecomposeLambda and the settings classes. In the Y2.f_2 classes, l also has to be renamed to invoke. Any call sites that invoke these through the old interfaces, and any remaining references to those interfaces, still need a check. A test should confirm that an ActivityContentLambda instance is a Function2 and that calling invoke with a composer and flags still works.